ErrorDialog and the app's other dialogs extend d.n.a.b. Their show overrides accept a d.n.a.h_2 manager and drive a d.n.a.p transaction through opaque single-letter calls. This is hard to read and hard to maintain. The dialogs should sit on the standard AndroidX fragment types while keeping their current show behaviour.

Today ErrorDialog imports b, h_2 and p from d.n.a and overrides show(h_2, String). It does not call super.show. It gets a transaction with manager.a(), calls g(0, this, tag, 1) on it, and finishes with e(). Nothing in these names explains what they do.

My reading, which still needs a check, is that g(0, this, tag, 1) adds the fragment with no container and the given tag, and that e() commits while allowing state loss. If that holds, the AndroidX equivalent is beginTransaction(), then add(this, tag), then commitAllowingStateLoss(). That keeps the current behaviour of not throwing after onSaveInstanceState. Calling super.show instead would commit normally, which is a behaviour change, so I keep the custom override.

The same rewrite applies to TextDialog, ConfirmDialog, ConfirmDialog3, RewardInfoDialog, RewardDialog2, VipContentDialog, CategoryListDialog, BookListDialog and DetailDialogFragment. Callers that pass an h_2 manager probably need updating as well. A test should show the dialog after the host's state is saved and confirm it neither throws nor loses its tag.